The platform method handler is hard to read because its local names carry no meaning. One string local called `str` is the empty-string default for missing arguments in several branches. Some branches later reuse it for conversation_id, location or versionName, and the name hides that double role. The intents built for app settings and calendar inserts are called `intent2` and `intent3`, which suggests links between them that do not exist. I want these locals renamed to say what they hold, with comments kept accurate. Behaviour on the method channel must not change.

In `onMethodCall`, one local `str` starts as "" before the switch on `kind`. It does two jobs. In the call-start branch, `callId` and `contactName` fall back to it when their arguments are null. Then, if `conversation_id` is present, it is overwritten and passed to `SupportUtils.startCallRuntime`. In the `openEventInsert` branch, `title` and `description` fall back to it when missing, and then it takes the trimmed location if there is one. In the app-info branch it becomes `versionName` when that is non-null and goes into the map as "version_name". The comments already explain this, but they have to keep saying "str", which tells the reader nothing.

The need is readability, not a fault. The name gives no hint that the value starts empty and may be replaced, and that is exactly the thing a reader has to track to get the order right. I'll call it `valueOrEmpty`, which says both halves of what it holds. Ordering matters here. In the calendar branch, `title` and `description` read the variable before `location` can overwrite it. In the call branch, `callId` and `contactName` read it before `conversationId` overwrites it. A missing title therefore still becomes "" and never the location. A pure rename keeps every read and write in place, so those orderings stay as they are.

The code invites another fix: split `str` into one variable per branch, or use a plain "" literal for the fallbacks. That would arguably be cleaner, but it changes data flow in several branches at once. I want this step to carry no risk, so I'll rename only and leave any restructuring for later. The same goes for the `268435456` flag literals: those are out of scope.

The intents are simpler. `intent2` in the `openAppSettings` try block and `intent3` in the calendar try block live in separate, non-overlapping scopes, so both can just be `intent`. Java forbids a local shadowing another local in an enclosing scope. Before I rename, I still need to check that no `intent` variable is declared earlier in the method at a level that encloses either block, for example in the `case 0` handling. If one exists, the compiler will reject the rename.

Other things have to change with it. Both comments that mention `str` must name the new variable: the one at the declaration and the one on the `openEventInsert` branch. Otherwise they describe a variable that no longer exists. Other classes in the project are getting similar naming cleanups at the same time, and I'll keep this file to names and comments so nothing here depends on them. I'll search the whole method for any remaining `str`, `intent2` or `intent3`, so no reference is left behind.

Since behaviour must not move, tests should pin the observable replies rather than the names. Missing `call_id`, `contact_name` or `conversation_id` should reach `startCallRuntime` as "". Missing title or description should be "". A blank or missing location should leave "eventLocation" off the insert intent, while a present one is trimmed and included. When no activity resolves the calendar intent, the reply should be `false`. A null `versionName` should be reported as "version_name" "". If those pass both before and after, the rename is safe to land.